The notification scheduling code in NotifyHelper uses inconsistent, hard-to-read local names. The notification type is called `typeofnotification` in both `scheduleAlarm` and `getPreparedNotification`, breaking Java camelCase. The message text is `mMessage`, a member-style prefix on a plain local variable. The shifted last-shown date is called `thisMoment` even though it is usually not the current moment. These names mislead readers about what the values hold. I want them renamed to clear, conventional names, with no change to how reminders are scheduled, built, or routed to channels.

Today `scheduleAlarm` starts by assuming a repetition reminder (`NOTIFYREP`) and switches to `NOTIFYLEARN` when `DBWork.getRepeatTime` returns null or a time that is neither today nor tomorrow. For the learn case it reads "lastdate" from prefs, falling back to the current time. It subtracts `TIMESHIFT` and adds `DAYINTERVAL` to get the trigger time. It then passes the type into `getPreparedNotification`, which picks the vibration pattern, colour, title and text. That method builds a channel id like "2000 Words ch#" plus the type plus a quiet flag. None of this logic is wrong. The problem is purely the names.

Three names bother me. `typeofnotification` is all lowercase, which is hard to scan and not Java style. The same spelling appears as a parameter of `getPreparedNotification`, so both need fixing together. `mMessage` uses the `m` prefix that usually marks a field. Here it is a method local, so a reader may go looking for a field that does not exist. `thisMoment` is the worst. It holds the saved "lastdate" minus `TIMESHIFT`, and it only equals something near now when no lastdate is stored. The comment above it already explains the shift. A name like `shiftedLastDate` says the same thing without making readers reread the expression.

I will rename to `typeOfNotification`, `message` and `shiftedLastDate`. I prefer this to a broader cleanup, such as turning the int type into an enum or extracting the date calculation into a helper. Either would touch the public signature of `getPreparedNotification` or move logic around. I want a change that is trivially reviewable and cannot alter behaviour. Renaming a parameter does not change the method signature callers see, so external calls are unaffected. That includes anything that may call `getPreparedNotification` from elsewhere, which I would still check.

I need to catch every use, or the code will not compile. The string concatenations for the channel id and channel name both use the type, as does the `NOTIFYREP` comparison. `message` is assigned in three branches, copied into `contentText`, and passed to `setTicker`. The `shiftedLastDate` value feeds only `DateHelper.getAddDate`. I also have to avoid shadowing. `message` must not collide with an existing field or another local in `getPreparedNotification`. I will confirm there is no field named `message` in the class that the old `m` prefix was dodging.

Channel ids are persisted by the system once created, so their string content must not change. The rename affects only the variable name, not the built string "2000 Words ch#" + type + quiet flag. Existing users keep their channels and settings. The `PendingIntent` setup, with request code 0, the same action and `FLAG_UPDATE_CURRENT`, is untouched, so only one alarm stays pending.

Since behaviour should be identical, a test should pin the observable outputs. For each type and quiet state, `getPreparedNotification` should produce the same channel id, ticker and content text as before. `scheduleAlarm`, given a stored lastdate and no due repetition, should compute a trigger time of lastdate minus `TIMESHIFT` plus one `DAYINTERVAL`. With no lastdate stored, the base should be roughly the current time. A compile and a quick run of any existing tests around notifications should be enough to confirm nothing shifted.